Several test classes each carry their own private helper for reading private fields by reflection, and some also carry their own copies of screen-following and Back-pressing code. A new reading test needs the same things. Gather these into the shared test helpers so every test uses one version.

HomeTest has a private static generic `field(owner, name)` that reads a declared field by reflection. It declares `throws ReflectiveOperationException`, so its callers have to declare it too. EnglishTest does the same job through its own `get`, and probably has its own `opened` and `back`. The new ReadingTest, which checks that closing a story ends the players' poll threads, needs `opened` and `back` as well. Copying them a third time would be wrong, so I'm putting `field`, `opened` and `back` in `Screens`. There, `field` wraps the reflective failure in an AssertionError. That makes a missing field fail the test clearly, with no checked exception, so it can be called inside `Screens.until` lambdas.

In HomeTest this means deleting the private helper and calling `Screens.field` for `routes` and `handler`. The test's own `throws` clause stays as it is, because the `post` and `tap` calls may still need it. The import cleanup happens in EnglishTest: `KeyEvent` and `Robolectric` go there, since `back` and `opened` now live in `Screens`, and `Screens` picks up `KeyEvent` plus `ActivityController`. The comment-list test should behave exactly as before, because the reflection is the same. Only where it lives changes.